The test driver cannot take a user through downloading an episode from an album card. It taps a dialog left behind by an activity that is now covered. It also reads a plain number such as "3" as a resource id instead of as the episode's label. Both need fixing so a test can tap the card's Download button, tap an episode, and see it land in the offline cache.

Right now dialog() returns ShadowDialog.getLatestDialog() whenever it is showing. If an activity shows a dialog and then opens another activity, that dialog still counts as the tap target, even though on a phone it would be hidden behind the newer screen. I'll treat a dialog as out of sight when it has an owner activity and that owner is not top(). A dialog with no owner activity stays eligible, as before. The lookup by name calls getIdentifier(name, "id", pkg). For a digit-only name like an episode number, that can probably resolve to some numeric id rather than 0. The text match then does not run if a shown view has that id.

So when the name matches "\\d+", I'll set id to 0 and let it fall through to the text search. No real view id is named with digits only, so nothing legitimate is lost. Elsewhere, the progress handler should walk a copy of the adapter's list, since a finished download changes that list during the walk. The test class should also clear the static download lists after each test. The new test should open the album, tap "Download", then "3", then "Open downloads". It should check that one completed item is titled 城南旧事.